The measurement-by-name queries in ReviewEngine, in every getMeasurementByName overload and in processMeasurementByName, only work when the connection's default schema happens to be HMRP. The main table is already qualified as HMRP.MEASUREMENT, but the subquery that looks up each row's source unit name does not name a schema. On a connection whose default schema is something else, such as PUBLIC, these queries fail or read the wrong table. They should return the same rows and sort order whatever the connection's default schema is.

Every getMeasurementByName overload, and processMeasurementByName, hands the same SQL string to StatementBuilder.assemble. The string selects M.* from HMRP.MEASUREMENT and adds a scalar subquery that takes the distinct source_unit_name from namespace_source_unit for the row's source_unit, under the alias sname. It filters on REPORT and NAME, then orders by METRIC_VALUE, SNAME, SOURCE_LINE and SOURCE_COLUMN. The outer table names its schema, but namespace_source_unit has none, so the database resolves it against the session's default schema. When that default is HMRP everything lines up. When it is not, the subquery points at a table that probably does not exist there, and the query probably errors out.

That is the whole cause: one unqualified table reference, repeated in seven copies of the statement, one for each method variant. The simplest fix is to write the subquery's table as hmrp.namespace_source_unit in each copy, matching what the outer FROM already does. I could instead set the default schema on the connection when the processor starts up, but that puts a hidden requirement on whoever supplies the data source. It also leaves the engine open to the same failure through another path. Qualifying the name inside the query makes the statement stand on its own. The Javadoc above says these queries follow the same source-unit-name pattern as the violation and warning queries. Those queries probably carry the same unqualified subquery and need a look, since fixing only measurements would leave the report queries fragile the same way.

Each copy has to change identically; if one of the seven is missed, that overload would quietly behave differently from the rest. I'll check that the ORDER BY, the parameterizer arguments and the projector setup stay exactly as they are, so the only difference is the schema prefix. Case doesn't matter here: unquoted identifiers fold to upper case, so hmrp means the same as HMRP.

For edge cases, the distinct in the subquery still assumes one name per source unit. Qualifying the table doesn't change that, and if two names ever appeared the scalar subquery would still fail as it did before. A measurement whose source unit has no row in namespace_source_unit still gets a null sname, as before, and sorts wherever the database puts nulls.

The test class builds an in-memory HSQLDB per test and wraps it in a SQLProcessor. Today that processor lives only in a local variable in the setup method. To run a statement against the database mid-test, I'll keep it in a field. Then in reportQueriesCountAndOrder, after filling the data, I can run SET DATABASE DEFAULT INITIAL SCHEMA PUBLIC so the queries run with a default schema other than HMRP. The existing assertions then check that the report queries still return the expected counts and order.

That test should pin down that the queries resolve every table through an explicit schema, not through the default. I'll make sure the measurement-by-name results, including their order by metric value and then source name, are checked under the changed default. I'll also confirm the schema setting takes effect for the connections the processor hands out afterwards. That seems likely since it is a database-level initial schema, but it is worth confirming so the test proves what it claims.